The ViewPager listener callbacks in DetailActivity, and in the similar fragments, use meaningless parameter names like i, v and i1, or arg0. That makes the tab-switching logic hard to read and review. Give them descriptive names, with no change in behaviour.

In DetailActivity, onPageSelected takes an int named i. It uses it to look up the tab type from tagModel's tab list and stores it in currentPage. It also checks whether tabList has more than five entries and i equals 1, and if so hides publishLayout. onPageScrolled and onPageScrollStateChanged are empty but carry the same opaque names. A reader has to remember the ViewPager.OnPageChangeListener contract to know that i is the selected page index, or in the other callback the scroll state.

I'll rename them to match the interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The same naming goes into the other fragments that implement these callbacks, so the codebase reads consistently. In those fragments I'll also rename the matching onCheckedChanged, onEventChanged, onLoadProgress and getItem parameters. This is a rename only. The condition in onPageSelected and the GONE/VISIBLE choice keep the same logic. No test changes are needed, but the tab-selection and publishLayout visibility behaviour should stay exactly as before.